The merge helpers that append newly fetched results to previously loaded ones use misleading local names. An array of `Entry` items is called `newClubs` or `newMembers`, and loop variables are called `club`. Anyone reading these helpers is misled about what they hold. The names should match the element types, with no change in behaviour.

In `ClubEntryNewGet`, `merge` takes `oldEntrys` and `result`. It copies both into an `ArrayList<Entry>`, old entries first and only if `oldEntrys` is non-null, and turns the list into an array. If `result` is null it returns `oldEntrys` unchanged. The logic is fine, but the local array is `newClubs` and both loop variables are `club`, though everything here is an `Entry`. The names were probably carried over from a club-specific helper. `MemberTopicGet` and `EventInfoGet` have the same problem with `newMembers`, and `ClubsInfoGet` has the opposite one: a `Club[]` named `entrys`.

I'll rename the locals so each name follows its element type: `newEntries` and `entry` for `Entry`, and `newClubs` for `Club`. I won't touch parameter names such as `oldEntrys`, because that spelling may be used elsewhere and this is only a tidy-up. Null handling and ordering stay exactly as they are. Since nothing should change behaviour, the existing tests should pass unmodified. The other three merge helpers get the same renames.